Two MediaServiceTest classes each carry their own private helper that builds a start intent for MediaService and runs it. The copies have already drifted apart slightly in how they get the application context. The wanted outcome is one shared way for tests to hand the service a start intent shaped like the player screen's, so future tests can't drift.

Right now this test class has a private start(action, list, position). It builds an Intent for MediaService using the app field, sets the action, puts the extras "mediaPathList" and "mediaPosition", calls startCommand(0, 1), and then idles the main looper. The other MediaServiceTest has the same helper but gets its context from RuntimeEnvironment.getApplication(). Both encode the intent contract with the player screen, so the extra keys live in two places. TestHost already holds shared Robolectric plumbing and already idles the main looper after its own setup, so the helper belongs there. I'll make it a static method that takes the ServiceController explicitly. That way it needs no test-instance state. It will build the intent from service.get().getClass() and RuntimeEnvironment.getApplication(), which fits any ServiceController<? extends Service>.

Then I'll delete both private copies and replace each call with TestHost.start(service, ...). I'll also drop the now-unused Intent import in the other class. Behaviour should stay identical. The extras, the startCommand arguments and the looper idle are all the same, and a null list for ACTION_PAUSE still just puts a null extra. The existing tests are the check: the toast "播放失败，请重试" for an adverts-only list, and the wifi lock handover between ACTION_PLAY and ACTION_NEXT should pass unchanged.